The organization tree views are written against a tree-view base class and node type with unclear names (com.b.a.a.b.a_2.a_3 and com.b.a.a.b.a_2), and they read the context through a one-letter field d. The rest of the project uses the tree-view library's TreeNode and BaseNodeViewHolder. The organization node view should use those same library types and the library's own context field, so that it builds against the library and reads like the other node views.

OrganizationNodeView extends com.b.a.a.b.a_2.a_3 typed on its NodeData. createNodeView takes a com.b.a.a.b.a_2 node, inflates layout_icon_node from d, sets the organization name, and resolves the icon glyph from value.textRes through d's resources. toggle swaps the arrow glyph between ic_keyboard_arrow_down and ic_keyboard_arrow_right. ProfileNodeFactory already extends TreeNode.BaseNodeViewHolder and still reads d, and its comment says d is the context passed in through the superclass constructor. So these names most likely describe the library's BaseNodeViewHolder and TreeNode under other names, with d being its context field. I will write the fully qualified com.unnamed.b.atv.model.TreeNode.BaseNodeViewHolder and TreeNode, which matches how the class already spells its supertype. I will use context wherever d is read. Keeping some local alias for the old names would only hide the mismatch.

The rendering logic does not change. toggle still relies on createNodeView having set arrowView first, as the comment says. HeaderNodeViewFactory and ItemNodeViewFactory need the same rename, including HeaderNodeViewFactory's child loop and b.isSelected(), which becomes mNode.isSelected(). ProfileNodeFactory needs d changed to context. The next compile will probably turn up any other remaining references. A test should check that a node renders the organization name and the textRes glyph, and that toggle(true) and toggle(false) set the down and right arrow glyphs.